The Settings screen's view-binding class still imports CoordinatorLayout from the old support design package. It also calls helper classes named butterknife.a.a_2 and butterknife.a.b_2, whose names are unclear. The app is moving to AndroidX and to the standard ButterKnife and Retrofit APIs, and the Settings activity now expects the AndroidX CoordinatorLayout, so this class no longer fits the rest of the screen. The binding should use the standard library types. The six switch and logout buttons, the coordinator layout and the back button must still bind, and each tap must still reach onViewClicked.

Right now the constructor finds each view with b_2.a(source, id, description), then casts it with b_2.b(view, id, description, ImageButton.class) or RelativeLayout.class. Each button gets an anonymous a_2 whose a(View) method calls target.onViewClicked(v). There is also a four-argument form, b_2.a(source, id, description, CoordinatorLayout.class), that finds and types the coordinator layout in one call. So the same unclear name b_2.a does two jobs depending on arity. I have to read each call carefully and not translate them all the same way.

The need comes from the move to AndroidX. The Settings activity is switching its CoordinatorLayout import to androidx.coordinatorlayout.widget, and its field type changes with it. This binding class still passes the support-library class, so it would no longer match the field and would not compile. While I'm in here, the helper names should become the standard ButterKnife API, since the screen's Retrofit callbacks are also moving to the standard names. The three-argument b_2.a maps to Utils.findRequiredView. The four-argument form maps to Utils.findRequiredViewAsType. b_2.b maps to Utils.castView. a_2 with a(View) maps to DebouncingOnClickListener with doClick(View).

I could drop ButterKnife here and use generated view binding the way the new subscription screen does. That would mean rewriting SettingsActivity's @BindView and @OnClick wiring, and it goes well past this migration. The block-users binding is getting the same mechanical translation, so I'll keep both screens consistent and save a real rewrite for later.

I need to preserve a few details. The view local is assigned inside each findRequiredView call, so the field and the click listener always refer to the same view. Each of profileVisitorView, friendRequestView, soundView, vibrationView, hideLocationView, logoutView and backView keeps holding that view. The back button has no field in the activity, and backView is its only reference. Unbind uses these references to clear the listeners, so that code still needs a look to make sure nothing there still depends on the old names. The description strings, such as "field 'profilevisitorbtn' and method 'onViewClicked'", should stay exactly the same so error messages don't change.

Other things have to change with this class. The ButterKnife dependency and the annotation setup in the build probably need updating so the internal package resolves. The activity_settings layout probably still names the support CoordinatorLayout in its XML and needs a check. If it does, findRequiredViewAsType would fail at runtime when it casts to the AndroidX class. The same applies to the block-users layout. SettingsActivity itself has to finish moving to Retrofit's Call, Callback and Response and to LoginManager, and any other _ViewBinding classes that still use a_2 or b_2 need the same treatment.

A test should start the Settings activity and check that each bound field is non-null and of the declared type: ImageButton for the five switches, RelativeLayout for logoutbtn and the AndroidX CoordinatorLayout for coordinatorlayout. It should then click each of the seven views, including backbtn, and confirm that onViewClicked gets that view. It's also worth checking that after unbind the clicks no longer reach the target. If a required id is missing, binding should probably fail with a message containing the unchanged description text.